The mutable protobuf message interface in com.google.tagmanager.protobuf is currently named s_2. The name says nothing about what the type is, so the generated message classes (MutableDebug, MutableServing, Serving and others) are hard to read, and anyone implementing or returning the interface has to guess its role. The type should be called MutableMessageLite, matching MessageLite, and every class that stores, returns or implements it should use that name. The shared-default lookup, its caching, the class-name strings and the serialized forms must behave exactly as they do today.

In this file, each message class (ResolvedProperty, Condition, Container, Container2, DebugEvents) keeps a private static volatile field of type s_2. Its name varies: mutableDefault, memoizedDescriptor or descriptor. Each class overrides the protected l(). On the first call, l() fills the field by calling a() with the class's binary name, for example "com.google.analytics.containertag.proto.MutableDebug$DebugEvents", and then returns the cached value. The comments already say the race is harmless: two threads may both run the lookup, and the volatile write makes the stored reference visible. None of that is wrong. The only problem is that the type has a meaningless name.

Java has no type aliases, so the only way to improve the name is a real rename. I could add a MutableMessageLite that extends s_2, or the other way round, and migrate gradually. That would leave two names for one concept, and overrides in some classes would return one while other classes return the other. A clean rename across every user is simpler, and it is safe because the change is purely nominal. The type's members (A(), B(), z() and the rest) keep their signatures. Only the declared type changes.

The overrides are the part that needs care. Every l() here carries @Override, so its return type has to match or narrow the return type declared in the base classes (j_2 here, and probably the same chain that k_2 sits on). That base declaration has to change in the same step, along with the interface's own declaration and file. The same applies in Serving: OptionalResource, Resource, Rule and FunctionCall implement the interface, and their A(), B() and z() overrides return it. MutableServing has the same lazily cached fields and l() overrides. I still need to search the rest of the project for any remaining s_2 references, including casts, generic arguments and reflection by name.

Some small points are specific to this file. Most references use the fully qualified com.google.tagmanager.protobuf.s_2, which I can rewrite in place. Container uses the simple name, both for memoizedDescriptor and for its l() return type. Once the s_2 import goes away, I have to confirm that the simple name MutableMessageLite resolves in this file's import block, as Serving does by importing it explicitly. Dropping the old import also keeps the file free of an unused import that would otherwise point at a type that no longer exists. Line-wrapped declarations, like Container2's l() where the return type sits on its own line, need the same treatment.

Some things must not change. The strings passed to a() name the message classes, not the interface, so they stay the same. The serialVersionUID and SERIAL_VERSION values stay at 0L. The interface name does not appear in any serialized form I know of, but I should check whether anything looks the type up reflectively by its old name.

For verification, the main check is that the whole project compiles with no remaining reference to s_2. Behaviour should be pinned by a test on at least one class per file. It should call l() twice and assert that both calls return the same non-null instance, so the caching still works. It should also assert that the returned object is an instance of MutableMessageLite. For Serving, a test should check that A(), B() and z() on a Resource still return clear(), newInstance() and toBuilder() results.